The page-transition and layout code is hard to follow. PageScreen's public fields nextPage and returnPage actually hold the item to focus and the scroll offset to apply when a page shows. The page loader's sourceUrl and pageIndex actually hold a meta-refresh target and its delay in seconds. Anchor and alignment values are bare integers such as 20, 1, 8, 2 and 32, and the gray fill colour is a decimal literal. Please make the names and constants say what they mean, without changing any behaviour, so the transition and refresh logic can be read and maintained safely.

Today TransitionScreen reads source.nextPage to pick the item it hands to screen.show and source.returnPage for screen.navigate. The class comment on PageScreen already says these are the focused item and the scroll distance, so the names mislead anyone reading the call sites. The same problem sits in the page loader. AsyncPageLoader treats sourceUrl as the meta-refresh URL and pageIndex as a delay in seconds, multiplying it by 1000 before waiting. Its comment even has to explain "pageIndex seconds". I want to rename these to focusItem, scrollOffset, refreshUrl and refreshDelay, and update every reader: TransitionScreen, AsyncPageLoader, the PageScreen comment, and probably whatever code fills these fields during parsing, which still needs a look.

The magic numbers get the same treatment. In paint, the anchor is assembled as 0x0 | 0x4 | 0x10, which is Graphics.TOP | Graphics.LEFT. NavBar passes a literal 20 for the same anchor. ColumnLayout passes 1, 8, 2 and 32 to offset, which are HCENTER, RIGHT, VCENTER and BOTTOM, so it needs an import of javax.microedition.lcdui.Graphics. The gray fill 8618883 is 0x838383, and hex makes the equal RGB channels obvious. In the grayscale conversion loop, the temporaries n3, n5 and n7 are assigned inline only to hold 30, 59 and 11. I'll inline the weights and keep the existing arithmetic and masking, so the output stays bit-for-bit identical.

I considered keeping the local alias of this.source in paint, but it exists only for one grayscale check, so I'll read this.source.grayscale directly. Dropping that local means the later show and navigate calls must still reference a source variable that is in scope. That is probably a separate local in that branch, and I'll confirm it before renaming the field accesses. I'm renaming rather than adding accessors because these are plain public fields used across a few classes, and a rename keeps the change mechanical.

Nothing should behave differently, so a test should pin the current output. The grayscale conversion of white should still give 254 per channel and stay opaque. The fill colour should be 0x838383. Refresh should still wait refreshDelay × 1000 ms and follow at once when that is zero or less. Grid cells should still land in the same positions for centre, right and bottom alignment.